The Chalo Bus screen header composable no longer lines up with the shared compose library it uses. The Plotline widget function is now capitalised, and the dimension tokens for horizontal padding and the bus logo size have descriptive names instead of single letters. The HTML-to-annotated-string helper also takes its style, size and colour under new parameter names. The header needs to build against the library again and keep its current look: logo size, padding, title styling and the coupon offer banner all stay as they are.

Today ChaloBusScreenHeaderLayout imports plotlineComposeWidget and calls it with "chaloBusCouponOfferBanner". It pads its column with ChaloTheme.dimens.h and sizes the logo image with dimens.G and dimens.D in both branches, one for a supplied icon and one for the fallback. It formats the title through fromHtmlToAnnotatedString using textStyle, fontSize and defaultColor arguments. The shared compose module has moved to clearer names, and other screens such as the location header and the route header details now import PlotlineComposeWidget. This file still refers to the old identifiers, so it probably no longer compiles.

My fix is a straight rename with no change in behaviour. I point the import and the call at PlotlineComposeWidget and keep the same banner key. I use dimens.horizontalPadding for the column padding, and chaloBusLogoWidth and chaloBusLogoHeight in both logo branches so they stay consistent. I pass caption to the annotated-string helper as style, textSize and textColor. I could have kept local aliases for the old names, but the other files import PlotlineComposeWidget under its new name directly, so doing the same here is simpler and stays uniform. One thing still needs a look: that the new dimension tokens carry the same values G, D and h did. If they differ, the logo or padding changes size without anyone noticing.

Beyond compilation, a test would be worth having. A screenshot or UI test of the header should show the logo at the expected width and height in both branches and the title styled from caption. It should also show that the Plotline widget is still requested with the "chaloBusCouponOfferBanner" key.